The vehicle-certification screen (VIN entry, car-style picker, driving-licence upload and the car authentication submit) still refers to types and helpers by short, unclear names, plus an old toast helper and older API and utility method names. The rest of the app is moving to the named picker, JSON, event-bus and shared toast libraries and to renamed service and utility methods, so this screen falls out of step and gets in the way of that move. Bring it in line so it builds against the same dependencies as its sibling screens, with no change to what users see.

Right now this activity builds its car-style picker from a builder and listener whose type names are single letters. It holds the picker as an unclearly named generic type, fills request bodies with an object of type `m`, and posts the success event through `c_2.c().l(...)`. Every toast goes through `app.util.ToastUtil`. It also calls `staffApi.authCar`, `staffApi.recognizeDrivingLicence`, `ImageCompressor.compress`, `ImageLoader2.load` and `CommonUtils.getColoredText`. Sibling screens such as the ID-certification, parcel-shipping and coupon-detail activities are moving to `OptionsPickerBuilder`/`OptionsPickerView`, Gson's `JsonObject`, `EventBus.getDefault().post`, and `com.cy.common.utils.ToastUtils`. This file is one of the places still holding the old names.

The need is consistency. Once the shared code settles on the readable library types and the renamed service methods, any screen still using the old identifiers will either fail to build or drag the old helpers along. I want this activity to use the same vocabulary as the others, so I am swapping type references and call targets, not redesigning the flow.

Here is the mapping. The picker field becomes `OptionsPickerView<String>`. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the custom layout callback becomes a `CustomListener`. The three request bodies in `loadCarStyles`, the auth submit and `uploadDrivingLicence` become `JsonObject`. Event 106 is posted through `EventBus.getDefault().post(message)` before `AuthenticationSuccessActivity` opens, which matches the ID-certification screen. `authCar` becomes `getAuthCarBean`, matching what the ID screen now calls on `staffApi`, and `recognizeDrivingLicence` becomes `getVinInfo`. The compressor, image loader and colored-text helper move to `compressImageToString`, `loadImage` and `buildColoredText`. Every `ToastUtil.show` becomes `ToastUtils.show` with the same text.

I could also rename the short member calls in the same pass: the overridden `a` methods, `builder.g`, and `params.l`/`params.k`. The shipping screen does move its body to `addProperty`. Here I keep those calls as they are and limit myself to the imports, types and the helper and service names listed above. Whether those member names line up with the library types still needs a look at build time. I'm not assuming they do.

None of the behaviour should move. The 17-character VIN check, the empty-field toasts, the status `when` with its `"2051"`, `"2033"` and fallback branches, the `stylesLoaded` resets in both callbacks, and the photo loading into `iv_driving_licence` whether or not recognition status is zero all stay as written. The keys sent stay the same: `customerId`, `vin`, `customerid`, `autostyleid`, `number`, `needauthflag`, `styleid` and `drivingpic`. One point needs care. `ToastUtils.show` gets nullable arguments such as `e?.toString()` and `autoCarBean?.msg`, and it probably accepts them as the old helper did, but I should confirm.

Testing should pin the flow rather than the names. A valid 17-character VIN with a chosen type must send the same keys to `getAuthCarBean`. A status of `"0"` must post event 106 on the default bus and start the success screen with `customerId` and `vin` extras. A short VIN or an empty type must stop with the existing toasts and make no request. A failed style fetch must leave `stylesLoaded` false and show the error text.